Order-flow code passes bare numbers as request types and modes. In the in-order screen, extractPack gets 102, 103 and 104, and the rating request gets 73140. The same codes are compared by hand in the history-pack helper, the support-ticket screen and the rating task. Because the values are only numbers, a reader cannot tell what each one means, and a slip in one place can easily go unnoticed. Every place that uses these codes should refer to them by meaningful names, and the app's behaviour must not change.

Today InOrderScreen calls LocalHistoryPackHelper.extractPack with literal codes. It passes 104 when the user contacts support, 103 on the troll-protection resubmit path and 102 after a low rating. It also builds LocalUpdateOrderRatingRequest with 73140 when a trip is rated on completion. These numbers only mean something because of branches elsewhere. LocalHistoryPackHelper decides from them whether to keep only completed trips and whether to fix null statuses. SubmitSupportTicketScreen picks its debug prefix and the trip-selector button from them. Task_update_order_rating tells 73141 apart from other modes. Nothing connects a caller's number to the branch that reads it, apart from scattered comments such as "known request types are 100..104".

I want named constants on the types that own each concept. The history-pack kinds go on LocalHistoryPack: pre-order check, ticket sent from the menu, order completed with a low rating, order cancelled under troll protection, and order not done. The two rating modes go on LocalUpdateOrderRatingRequest, one for rating a finished trip and one for updating a rating. I prefer this to an enum. Integer constants keep the existing int fields, signatures and the helper's "unexpected reqType" warning exactly as they are, so the values that reach the proxy or the screen data stay the same. Each constant has to hold the exact literal it replaces, or the branches will quietly change meaning.

The same swap has to happen at every caller and comparison. That covers the pre-order check task, the completed-status task, DialogUpdateTripRating, TripDetailsScreen and the rating task. TripDetailsScreen's belovedStatus check against 501 can use the existing ServiceConstantsCore constant. The other call sites still need a look for stray literals. A test should check that each constant equals its old value, and that onlyCompletedTrips and fixNullStatus return the same results as before for every type.